The crash reporter that cloud logging writes to is not something the app's dependency graph can hand out, so logging code has to reach for it on its own. It should be provided through the graph, and host tests that start the app should still resolve it.

Today `applicationModule` binds `CloudLogging` through `resolveCloudLogging` and `Logger` through `resolveLogger`, but nothing in the module offers a `FirebaseCrashlytics`. I want one shared instance, the one belonging to the Firebase app that the platform starts through FirebaseInitProvider, registered as a `single { FirebaseCrashlytics.getInstance() }`. Fetching it inside each consumer is the obvious alternative, but that hides a static dependency and takes away the one place where it can be resolved or overridden. The consumers, probably `CrashlyticsImpl` and whatever `resolveCloudLogging` builds, still need a look so that they take it from the graph.

The edge case is timing. `getInstance()` probably fails if no default FirebaseApp exists. A Koin single is created on first resolution, which on a device comes after the init provider has run. Under Robolectric no provider runs, so the host `TestApp` starts a default Firebase app with no project before `super.onCreate()`, and nothing is sent. A test should check that the module resolves `FirebaseCrashlytics` under `TestApp` and that repeated lookups return the same instance.